Several classes in the JTAG transport carry redundant casts. Examples are the (long) casts on queue-descriptor fields passed to the JTEventPacketHeader constructor, plus similar casts elsewhere. They add compiler warnings and clutter. The wanted outcome is the same behaviour with these unnecessary casts gone.

The JTEventPacketHeader constructor that takes a JTQueueDescriptor delegates to another constructor. On the way it casts qd.loggerModuleId and qd.getInstanceId() to long. From the warnings, those values are probably already long, so the casts are redundant. If either were an int, the delegating constructor would still widen it implicitly, so dropping the cast cannot change which value arrives. I still need to confirm that no other overload would be chosen once the casts are gone. The argument types must still resolve to the same six-parameter constructor.

The same cleanup applies in the sibling classes. That covers the masked value in JTQueueDescriptor.getTargetUInt32, the header-length index in JTBufferReaderThread, and numBitsPerMAU / 8 in JTLoggerMinHdlr. It also covers the readVal results in JTMessagePacketHeader and the EndpointMetaModel.Logger cast in JTDebugContext, which lets that import go. Each cast is removed only where the source type already matches the target. Nothing narrows silently, so no test should see any change. Existing header-parsing and event-packet tests should still pass byte for byte, especially for module and instance IDs near the 32-bit boundary.